Turn no longer lines up with the classes it talks to. Across the project, fields and methods are being renamed so that each name says what it holds or does. Examples are the shared text tables on the screen, the job's status, result, promotion and reset calls, the villager's NPC index, and the GameData value behind the time-of-day checks. Turn still uses the old names, so it breaks and reads misleadingly. It needs to follow the new names while keeping every dialogue, score, pay and turn-ending behaviour the same. Then the build is consistent again and the job and NPC flows read truthfully.

Turn drives several turn-based flows: the waiting or resting loop that adds 4 score per tick, the work shift, NPC conversations, job applications, and the skill and stat reward popups. Almost all of its text comes from tables on the screen object: dialogues, characterNames, skillNames, skillPairs, statNames, jobTitles and workHours. It currently reaches them through screen.data. The shift and hiring steps call screen.job.getProgress(), job.bonus, job.isReady() and job.start(), and finish() clears game.villager.currentNpc. The rest loop reads GameData.hour.

These names are being settled across the project. In MenuScreen the asset table is already reached as player.assets, and it is read through a field called jobCategories. MapView now holds TileMap and AnimatedSprite layers. Turn is one of the callers left using the old member names. I can't leave it partly updated, because it has to agree with the renamed members. The fix is to point every reference at the current name: screen.assets for the text tables, getStatus(), workResult, promote() and reset() on the job, villager.sub, and GameData.targetTileX for the bounds checks in steps 2 and 3 of the rest loop.

I could add forwarding aliases on the job or screen classes that keep the old names alive. That would only keep the misleading names around and leave two ways to reach the same data. Renaming at the call sites is mechanical and keeps a single source of truth.

The tricky part is keeping behaviour identical. The rest loop must keep its exact comparisons: the 60-frame branch runs only when the value is strictly greater than 5 and strictly less than 21. Otherwise it moves to step 3, which finishes when the value equals 6 and otherwise waits 600 frames per tick. The comments there still talk about hours 6..20. I should confirm that targetTileX really carries the time-of-day value these checks are meant to test, and fix the comment if it doesn't.

In the shift, the status must still equal 1 to keep the shift running, adding 4 score per frame. When the shift ends, salary and workResult are both shown in the "下班了" line and their sum is added to timeLimit, so both uses have to switch together. Otherwise the displayed bonus and the credited pay could disagree. The name promote() suggests more than a query, but Turn calls it exactly where isReady() was called. It still needs a look to make sure it has no side effect that a simple check lacked. The same goes for reset() against the old start() in step 4.

Beyond Turn, any other caller of screen.data, job.bonus, villager.currentNpc or GameData.hour probably has to move at the same time. A full build will surface the rest.

A test should lock down the observable behaviour rather than the names. In the rest loop it should check the branch choice at values 5, 6, 20 and 21, and that step 3 ends exactly at 6. For a finished shift it should check that timeLimit rises by salary plus workResult and that the dialog text carries the same two numbers. While the status is 1, score should grow by 4 per frame. NPC greetings and skill messages should still pull the right names from the asset tables. After finish() the villager's sub should be -1 whenever a target was set.